The SDK sources carry dead code that trips lint and muddies reading. There are unused imports, a local that is assigned and never read, a discarded call result, a list that is allocated only to be overwritten, and redundant casts. The wanted outcome is code with no dead locals, imports or casts, and no change in behaviour for exit, saving the user list, online-time reporting or payment.

In the exit dialog's click handler, KLSDK fetches a WindowManager from the application context and also calls activity.getApplicationContext() without using the result. Neither feeds into ExitRequester.requestExit, so both can go, and the WindowManager import goes with them. In saveUserToSd, userList starts as a new ArrayList that accountStore.getAccounts() replaces at once. That makes the ArrayList import dead too. I declare the list where it is assigned. The null check that follows still guards a null return, so behaviour stays the same.

The same cleanup applies in nearby classes. Single-use locals holding SdkConfig.appKey and SdkConfig.agentId get inlined. An unused string concatenation and a built-but-never-sent Intent in KLPaymentActivity come out. Casts on getParcelableExtra and on the cacheParams lookups go, which probably relies on their declared types already fitting. I'm not fixing the possible null paymentInfo here, because that is a separate behaviour question. No new test is needed beyond confirming the build compiles and that the exit flow and user saving still work.